The recovery valuation list loader in RecoveryValuationViewModel calls Single operators and schedulers that don't match the RxJava API the rest of the recovery view models use. It relies on a project-local main-thread scheduler and unusual chaining calls. I want it written with standard RxJava/RxAndroid calls so it matches the sales and seller view models and keeps building and behaving the same.

The loader wraps getValuationList with ViewHelper.composeWithCache. It then calls transform with a Function that pushes evaluationCount, sendCount and checkCount into LiveData and returns the list. It switches with schedule(Schedulers.IO), applies WaitTimeCalculator.instance through transform, and finishes on MainScheduler.mainThread(). Neither transform nor schedule is part of RxJava's Single API. Schedulers.IO and the ui.MainScheduler import don't match io.reactivex either, so this chain doesn't line up with the io.reactivex.Single return type. The sibling view models are being moved to map, observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use the same shape here rather than keep a local wrapper.

The mapping is one-to-one, so transform becomes map and schedule becomes observeOn. That keeps the meaning: the count-extracting step runs before the io hop, WaitTimeCalculator runs on io, and results arrive on the main thread. The first map still sets LiveData .value off whatever thread composeWithCache emits on, and that deserves a look but is unchanged here. The MainScheduler import goes and AndroidSchedulers comes in. A test should pin down that the three counts are set from the response (null for non-numeric strings via toIntOrNull) and that the emitted list has passed through WaitTimeCalculator.